The listener classes that hold a reference to MainActivity name their fields `this$0`, and captured values carry a `val$` prefix, as in `val$dialog_destroy` and `val$v`. These names are hard to read, search for and understand. The fields should have plain, descriptive names, consistent across all these listeners, and behaviour must stay exactly the same.

CloseYoutubeListener keeps its activity in a public final field called `this$0`. On click it checks `player`. If the player is set, it casts it to the internal `s` type and calls `player.b.b()`. It then hides `R.id.layout_youtube` and commits `showing_youtube` as false using the activity's `activity` field. The only problem is the field name. `this$0` tells a reader nothing, and the `$` makes it awkward to search for and reference. I am renaming the field and the constructor parameter to `main`. The same rename goes into the sibling listeners, with `val$` fields becoming their bare names. That keeps one convention everywhere instead of fixing just this file.

Every use of the field has to change with it, both the reads of `player` and `activity` and the `findViewById` call. This is a pure rename, so the control flow and the try/catch around the player call stay as they are. The fields are public, so other code may still read `this$0` directly, and I still need to check for any such references. A test should confirm that clicking still hides the layout and sets `showing_youtube` to false, including when `player` is null.